This panel no longer compiles against the reworked shared classes. The trace table is now reached through the refraction context's trace-table accessor instead of its database object. Ensemble.PredictedCoordinates now names its origin fields originalX and originalY. The panel's bad-trace flagging and its apply-by-coordinate action need to keep working exactly as before, so that picks can still be nulled and ensembles repositioned.

Today the panel does two things that touch the changed APIs. When it flags bad traces, it sets the header entry to -9999.0f and, if any traces are bad, looks up the column named by strings[8] in rc.database().traceTable(). It sorts the collected trace numbers when there are two or more, writes -9999.0f for each one, saves the current section and broadcasts. The apply-by-coordinate branch adds pc.originX/pc.originY to the offsets to get the source position. The context now exposes the table through getTraceTableWrapper().traceTable(), and PredictedCoordinates uses originalX and originalY (DelayTimeCorrector already fills those). So both call sites have to follow the new names.

I am only renaming here. I could keep a local reference to the table, but calling the accessor each time matches how DelayTimePickPanel was updated, and it keeps the behavior identical. The sort-when-two-or-more guard and the flag value stay as they are. One thing to confirm is that getTraceTableWrapper() returns the same table instance that database().traceTable() did. Otherwise saveCurrentSection could persist into a different object than the one the writes went to. A test should flag two traces and check that both rows read -9999 after the save. It should also check that the source coordinates equal original plus offset.